In AddExpression, the flag recording whether the left operand resolves to a string has the opaque name `z`. That makes the string-versus-number branching of the add operation hard to follow. It should have a descriptive name, with behaviour left exactly as it is.

Right now AddExpression resolves both operands against root and jsBridge. It stores in `z` whether `leftResult.asString()` is a String. It then takes the numeric path only when neither side is a string, reading `getNumber()` from both and checking for Double. The name `z` says nothing about what it holds. A reader has to trace back to its assignment to see that the condition means "neither operand is a string". I am renaming it to `leftIsString` so that condition reads directly.

This is purely a naming cleanup. The assignment expression, the condition it feeds, and the order of evaluation all stay the same. The right side's check stays inline, as it is only used once. It belongs with the parameter renames in LogicalAnd, Divide and MethodLookup, which are also naming-only. No new test is strictly needed. Existing tests of string concatenation versus numeric addition, including the Double case, should still pass unchanged.